The payment status screen fails in two ways after a booking is paid. It never fetches the ticket: it always shows the no-connection dialog, even when the device is online. It also crashes when the payment details it is opened with carry no UPI app name or UPI id, which is the normal case for card and net-banking payments. Both the "failure_order" and the "paymentInfo" paths are affected. The screen should request the ticket whenever the device is online, and should open normally without UPI details, treating them as empty.

The ticket request in the status activity is guarded by `analyticsManager?.isNetworkConnected() == true`. `analyticsManager` is a private `AppPreferences?` field initialised to null, and nothing here assigns it. The safe call therefore always yields null, the comparison is false, and the activity always takes the offline branch: the no-connection dialog appears and `getTicketDetails` is never stored in `getTicketCall`. The activity probably already has a working `analytics` reference, perhaps from `BaseActivity`, and that deserves a quick check. The fix is to drop the dead field and test connectivity through `analytics`. Assigning the old field somewhere would leave two handles to the same thing.

The crash has its own cause. `selectedUpiApp` and `enteredUpiId` are non-null fields. In the "failure_order" branch they take `getString(key, null)` directly, so an absent key assigns null and throws. In the "paymentInfo" branch the same reads end in `!!`. The payment options screen now builds its gateway bundle from `paymentModeName`, `cardType`, `isSavedCard` and similar keys, but for a card option it does not put `upiAppName` or `upiId`. So any non-UPI payment reaches this screen without those keys. Defaulting each read with `?: ""` matches what the fields mean: no UPI app and no typed id. I considered making the fields nullable, but that would push null checks into every place that reads them, which still needs a look. An empty string is simpler.

Only the two UPI reads change. In the "paymentInfo" branch the `!!` reads remain on the bundle itself and on `isTopUpUpi`, `isManualUpi`, `isSavedCard`, `contactChanged` and `paymentModeName`. The comment should say that `paymentModeName` is still required, and that missing UPI values only leave the fields empty. The offline comment should also be rewritten, because it describes a null manager that will no longer exist. The change in the network client that delivers callbacks on the main looper probably matters here: `TicketCallback` results reach this activity's UI code.

Tests should open the status screen with a "paymentInfo" bundle that has `paymentModeName` but no UPI keys. Do the same for a "failure_order" bundle. Both should open without a crash and leave `selectedUpiApp` and `enteredUpiId` empty, while a bundle that does carry UPI values still keeps them. With the network reported as connected, the ticket request should be issued. With it reported as offline, the dialog should appear and no request should be made.